The Application starts Koin with a list of modules from the di package. That list needs a network module that is fully wired: the named header lists and clients, the REST services, the Apollo client and its cache settings. Without it, screens that depend on those bindings fail to resolve at startup.

This file already holds the Koin module body, NetworkModuleNetworkModuleClosure, as a function. Each entry in it registers one definition, looked up by type and, where needed, by a named qualifier. Nothing in this file turns that body into a Module, so the Application has nothing it can import and pass to startKoin. The inline networkModule in NetworkModule.kt builds the same services, but by its description it leaves out the ApolloCacheSettings and the EvreRen client. Pointing the app at it would leave those lookups unresolved. So I'll expose a top-level val, networkClientsModule, built with module(moduleDeclaration = …) from the existing closure, and document how it differs from the inline one.

The Application's module list already imports networkClientsModule, not networkModule. It does not load networkModule as well, so the same types are not registered twice. A Koin verify or startup test should check that every definition resolves, including the named OkHttpClient qualifiers, the Retrofit services and the Apollo cache settings.